Two things in the E3 script console need fixing.

First, a function call followed by an operator does not stay one expression. Lines such as `返回 加倍(数) + 1` or `变量 尾 = 到大写("ab") + 加一(1)` should evaluate the whole right-hand side. In this example, `尾` should print "AB3". Without that, ordinary arithmetic and string joining on call results gives wrong output.

Second, there is no in-app reference for the built-in functions. Users need a manual page that lists the built-ins grouped by category, with a search box that finds a function by part of its name.

The existing console test runs a small program through the `run` helper. The program declares `总`, defines `加倍`, loops over 1..3 and prints "大 12". It never uses a call result as the left operand of an operator. I suspect the parser ends the expression at the closing parenthesis of a call when that call comes right after `=` or `返回`, so the trailing `+ …` is dropped or misread. Where that happens still needs a look. I want the fix to let any call act as a normal operand, not to special-case these two positions. Even so, the test should exercise both positions.

I will extend the existing program rather than add a separate test, so it shares the same setup. It adds `加一`, whose body is `返回 加倍(数) + 1`, and then `变量 尾 = 到大写("ab") + 加一(1)`. That line mixes a built-in call and a user-defined call with string concatenation. `到大写("ab")` gives "AB" and `加一(1)` gives 3, so the output must contain "AB3" as well as "大 12". A single assertion over both strings keeps the old behaviour pinned too.

For the manual, I need a page reachable through `Mg.loadAsync` like the other `m:` pages. It shows a left category list, a content list and a search field, exposed through getters so the test can drive them. The test opens the page and waits for the view with `settle`/`find`. It then checks that the category list includes "文本" and that the page shows "输出". Finally it types "大写" into the search field and expects the content list to contain "到大写". That pins category grouping, the default listing and search by substring of a name.